During light navigation, pressing the report button in the guidance view does nothing. The page registers a report handler with the navigation SDK, but the SDK discards it, and the quick-setting button behaves the same way. The button should open the one-key report dialog. Picking an item should report that event at the car's current position, with the navigating driver as the reporter. The host page also needs to hear, through the existing one-key-report local broadcasts, which item was chosen and what the server answered, so it can follow up on the event. Without this, drivers cannot report road events while navigating.

Right now `DiDiNavigationV2` accepts `setNavReportClickCallback` and `setNavQuickSettingClickCallback` but drops the listener, and `onClickReport` and `onClickQuickSetting` have empty bodies. There is a second gap. `setCurrentNavView` stores the view but never calls `setPresenter` on it, so the view's `navigationPresenter` is probably never set. Its buttons then have nothing to call into, even before the empty handlers come into play. I will keep both listeners in fields, call them from the two click methods with a null-safe check, and have `setCurrentNavView` hand itself to a non-null view.

I could have the page open the dialog directly and skip the SDK's click path. But the navigation views are built to forward their button presses through the presenter, and the page already registers through `setNavReportClickCallback`. Making that existing contract work keeps every navigation view consistent.

On the reporting side, `ReportEntry.report` builds a `ReportItem` at `mRealTimeInfo`'s position and calls `ReportUtil.tryReport`, but the host hears nothing except a toast. The `Constant` actions for click, notify and close already exist, so host pages probably expect local broadcasts rather than a new callback interface. I will send:
- the click action carrying the item before the request goes out,
- the notify action carrying the `ReportResult` whenever a result arrives,
- the close action when the dialog is dismissed.

A null result sends no notify broadcast, and the failure path still only toasts. The dialog building also passes `isFullScreen` into `ApolloUtil.getDialogInfo`, and that argument seems to mean the opposite. I'll pass it negated, but the parameter's meaning still needs a look before I rely on it.

Edge cases:
- The open-dialog guard stays as it is, so a second tap while the dialog is up does nothing.
- A null view handed to `setCurrentNavView` must not crash.
- The click listeners are called with a null `View`, so handlers must not depend on it.

The test in `DidiNaviPresenterTest` should drive the whole path:
1. Navigation starts and the car moves 300 m.
2. The guidance view's own `onClickReport` path is pressed.
3. The report dialog is checked as open through `ReportManagerV2`, and its first item is picked via `ShadowAlertDialog`.
4. The test waits for the notify broadcast and checks that `errno` is 0.
5. It then fetches the event's vote detail and checks that the reporter is the user id set through `NavigationGlobalInfo` and that the report type matches the chosen item.
6. It checks that the chosen latitude equals `LAT + 300 * METRE`, the car's position at the time of reporting.

To press the real button path, the test's page view returns a small `DiDiNavigationEmptyView` subclass from `getLightNavigationView`. That subclass calls `navigationPresenter.onClickReport()`, which only works once the presenter is set on the view.

Two test-hygiene points. The navigation start-up moves into a shared helper used by both tests. `SpeechSynthesizer`'s spoken list is read globally, so the first test could otherwise pass on speech left over from the second. The helper therefore records how many texts existed before starting, and `spoke` looks only at later ones. `ReportManagerV2` state likely lives beyond a single test, so teardown clears it.